WidgetDashboardRepository and RemoteMediatorHelper are internal, so code in other modules cannot construct or reach them. I need both usable from other modules, including the repository's remote, local and pagination data sources, so they can be wired up or exercised there.

Right now WidgetDashboardRepository is an internal class, and it creates its three data sources as private vals: remoteDatasource, localDatasource and paginationLocalDatasource. RemoteMediatorHelper is internal as well. Together this keeps both classes locked inside their module. I'll make both classes public. In the repository I'll widen the three data-source fields from private to internal. That stops short of full public exposure, but code in the same module, such as tests, can then read them. I'm keeping the private buildUiWidgets as it is.

I'll probably have to check two things. First, the public signatures must not leak types that are still internal. The data-source classes and WidgetAllContentRequest in RemoteMediatorHelper's constructor are candidates, and they need a look. Second, the API file mixes a qualified unnamed.toConfig import with a bare toConfig import, so I'll reduce that to the one qualified import. A test should show the repository can be created and its data sources reached from where it's meant to be used.